The video player screen, like several other classes in the app, still relies on a set of in-house helpers: an ActivityContext type for lifecycle-scoped work, a ScreenUtils2 helper for screen height, and a Tracker.send method for analytics events. We want these places to use the standard AndroidX lifecycle owner, the shared utilcode screen utility, and the tracker's track method, so there is one way of doing each thing across the codebase. Behaviour must not change: the same events fire with the same names and properties, and the last-watch bubble is placed exactly where it is today.

Mp4Activity uses three in-house pieces. createPlayerPresenter takes an ActivityContext as its scope argument. The course-window callbacks for next episode, back and comment each build a LiveTracker event with element_content and window_type and then call tracker.send with fb_course_window_click. The show event calls send with fb_course_window_show. When the last-watch bubble is positioned, its bottom margin is ScreenUtils2.getScreenHeight() minus the y of the progress point. The other classes I am migrating follow the same patterns. HomeEpisodeRemindLogic implements PageLifecycleObserver with ActivityContext in every callback. HuabeiPayBinder and CouponPresenter take an ActivityContext in their constructors. ReplayActivity still imports ScreenUtils2 and calls tracker.send.

The reason for the change is consistency. The project already depends on AndroidX lifecycle and on the blankj utilcode ScreenUtils, so the parallel in-house types add nothing. Everything that passes an ActivityContext around should accept a LifecycleOwner. In this file that means changing the import and the parameter type of createPlayerPresenter. I leave the parameter name activityContext as it is to keep the change small. Callers probably already hand in the activity itself, which is a LifecycleOwner, but every call site and any override of createPlayerPresenter in subclasses needs checking so the types still line up.

For screen height I switch to com.blankj.utilcode.util.ScreenUtils. ReplayActivity already imports an unnamed ScreenUtils, so there I have to use the fully qualified name to avoid a clash. In Mp4Activity no other ScreenUtils import appears, so a plain import works there. I need to confirm that both helpers measure the same height; one could include the system bars and the other not. If they differ, the bubble's bottom margin shifts and the bubble no longer sits on the progress point. This matters most in fullscreen or with a display cutout.

For analytics, send becomes track on Tracker. I am assuming track has the same semantics: it takes the event name and submits the properties already put. I should look at Tracker to confirm this, and check whether send is still used anywhere else before deciding its fate. The event names and properties stay exactly as they are now.

Tests should pin down four things. The three click events and the show event must be emitted under the same names with element_content and window_type intact. The bubble's bottom margin must equal the screen height minus the point's y. createPlayerPresenter must still build a working presenter when given the activity as its LifecycleOwner. On the remind logic side, onDestroy must still unregister the tab receiver.